The data reload code reuses a handful of names that tell the reader nothing or the wrong thing. Each freshly built Employee, Account and name/value entry is called stkData, as if it were stock data. The fetched employee in the merge loop is called store. The parsed base-data response object is called jar, a name used nearby for JSON arrays. This makes the merge and reload logic harder to follow and review. Give these locals names that match what they hold, without changing any behaviour. The same clean-up is running across other panes.

Today the reload code builds one object per JSON entry in several sections. In each, the local is called stkData whether it is an Employee, an Account or a NameValueObject. Every null field is turned into an empty string before it goes into the list. The employee section then merges: for each fetched entry, here called store, it looks in employeeDataList.getOriginalList() for an element that equals it. It copies the id and name onto a match, or appends the entry when there is none. Separately, the base-data method parses the response into a JSONObject called jar, checks it against null, and pulls nine arrays out of it before any delete runs.

Nothing here is broken at runtime. The cost is in reading. stkData looks like leftover stock-item code, and it hides which entity a section builds. Calling a fetched Employee store in the merge loop invites the guess that it is a Store. That matters in a loop whose whole meaning depends on what is matched against what, as the comment about Employee.equals stresses. Calling a JSONObject jar, next to sections where jar really is a JSONArray, blurs the one place where the response shape matters. Either all nine getJSONArray calls succeed, or the catch keeps the local tables untouched.

So I rename only. The constructed Employee becomes employee, the Account becomes account, and the name/value entry becomes channel, since those are channel entries whose Name goes into the key and Code into the data. The merge loop variable becomes employee too, and the base-data object becomes baseData. I keep the field names, setters, isNull fallbacks and merge rules exactly as they are. I also leave the capitalised array locals such as CostCentresArray alone. Restyling them as well would widen the change beyond the misleading names and make the review noisier for no gain in clarity.

Two scoping points need care. Reusing employee in both the building loop and the merge loop is fine, because the first declaration lives inside the first loop's body and is gone before the second loop starts. The lambda p -> p.equals(employee) captures the enhanced-for variable, which is effectively final, just as store was, so it still compiles. For baseData, I have to make sure every later reference to jar in that method is renamed, including any beyond the nine array reads. I also need to confirm that no other baseData is already in scope there, or that the method has no later JSONArray jar that would now read differently. A compile catches misses, but I will search the method body anyway.

The same kind of renaming is going on in other classes: payment batches, transfers, B2B requests and the main page. I keep the naming style consistent with those, meaning a singular entity noun for one item and a short name inside lambdas. Nothing outside this file needs to change for this part, since all the renamed names are locals.

Tests should show that behaviour is unchanged. For the employee reload, a fetched entry equal to a local one updates that row's id and name. An unmatched entry is appended, and local rows missing from the response stay. Null EmpID or EmpName arrives as an empty string. For base data, a response missing any of the nine keys leaves every table as it was. The account and channel sections still map their fields as before, with Name into the key and Code into the data for channels.